When a VML shape's style carries font settings (font family, size, style, variant, weight), they are lost when the style is written back to a string. Setting them on a shape and saving the drawing should produce them in the style attribute, so text formatting isn't silently dropped.

The string-building method in ShapeStyle appends each property only when it is set. It already writes v-text-anchor through VmlEnumUtil and mso-text-shadow when hasShadow is true. The font fields have no emit branch, so anything set through setFontFamily, setFontSize, setFontStyle, setFontVariant or setFontWeight never reaches the output. The fix is to add the same kind of conditional block for each one. I'll put the blocks right after v-text-anchor, which keeps the test's expected order. Family and size are free-form strings, so I'll check them for null and pass them through Util.encodeEscapeCharacters; a quoted family such as "Calibri" then becomes &quot;Calibri&quot;. Style, variant and weight are enums, so I'll skip the NONE value and convert the rest with VmlEnumUtil.parseFontStyle, parseFontVariant and parseFontWeight. I still need to confirm that those helpers exist and return italic, small-caps and bold.

The test should read the sample part and set all five font properties on a shape. It should then assert that the serialized drawing contains the exact contiguous run from font-family:&quot;Calibri&quot; through font-weight:bold. That pins down both the escaping and the order.